The employee and responsible-party lookups in the repository no longer build against the Retrofit `Api` interface, which stops the app from compiling. These Retrofit calls should build again and keep returning the parsed body on success, as they did before, so the lookups work.

Both Retrofit branches call the API with a named argument, `requestBody = body`. But `getResponsibleParty` in `Api` declares its parameter as `params`, so Kotlin rejects the name. `getEmployees` probably follows the same pattern, though I still need to check its declaration. The same break shows up in `FunctionalAreaRepository`, and nearby repositories also still call `getRetrofitApi()` instead of the `retrofitApi` property. So this is one compile cleanup that spans several files.

I could rename the interface parameters to `requestBody`, but that touches every method in `Api`. Passing `body` positionally is simpler and no longer depends on the parameter name at all. The interface bodies are also becoming `RequestBody?`, which accepts our non-null `body` as it is. The success/failure handling stays as it is, so a missing Retrofit instance and an unsuccessful response still both return null. Beyond a clean compile, a test should confirm that a successful mocked `getResponsibleParty` or `getEmployees` response returns its body, and that an unsuccessful one yields null.